Preference access in the login and registration screens still goes through the old preferences utility. Its method names and argument order are inconsistent, for example saveInt takes the value before the key. The goal is to move every caller, including this username registration step, to the newer preference helper so there is only one consistent way to read and write stored settings.

In this username view, the only use of the old utility is a single read. It checks for the stored guest username under "org.pelrirel.android.v6.GUEST_USERNAME", and if that key is non-null it makes the Previous button invisible. For this file the switch is just the import plus one getString call. PreferenceHelper.getString takes the same key and default, so the null check and the button behaviour stay the same. The migration is spread across files, which is why a partial switch would leave two APIs living side by side. Where the work actually lies is in the other callers, where argument order changes: putInt moves to key-then-value, and saveString/remove/clearCredentials become putString/removePreference/clearSocialLogin.

Probably the old class can go once nothing references it, but I need to search the project to confirm. I also need to check that both helpers read the same shared preferences store. If they don't, an existing guest username would quietly stop being found. A test should seed the guest username and assert that Previous is invisible, then check that it stays visible when the key is absent.